The award-ad flow no longer builds because the message event consumer and the ad dialog it feeds have changed their signatures elsewhere. The runnable that opens the award ad dialog must compile again and still show the same dialog with the same item, position and flag.

AwardAdRunnable.run reads the fragment, item, position and flag from its AwardAdCapture parent. It builds a MessageEventConsumer with named arguments, including eventFlag, and wraps it in a FilteringConsumer. It then passes that wrapper and an AdDialogFragment.AdParams, also built with named arguments, to AdDialogFragment.newInstance and shows the dialog under a tag from o000OOO.oOooo0O. The consumer is probably now generic, so type inference at this call site probably needs the explicit app.ad.model.AdInfo argument. Its flag parameter is now called flag rather than eventFlag. The named arguments to newInstance, AdParams and FilteringConsumer probably no longer match their declarations either.

Renaming those parameters back would only break the other callers. Instead I pass the dialog and wrapper arguments by position. The risk is ordering: I must check that AdParams still takes the tag followed by containerRequired, includeAdContainer and isDynamic. Only then does true, false, true keep the old meaning. I keep the tag call as it is. A test should confirm that the dialog opens under that tag and that the consumer receives the original item, position and flag.